The observer classes copy their fields into throwaway locals named things like `i` at the top of `onChanged` before using them. This clutters otherwise tiny callbacks and hides what is being switched on. The fields should be used directly, with clear parameter names, and behaviour should stay unchanged.

In `RegularisationObserver.onChanged`, the method copies `this.index` into `i` and `this.fragment` into `regularisationFragment`, switches on `i`, and for case 0 casts `value` to Boolean to call `startProgress` or `stopProgress`. The default branch does nothing, because the fragment shows no errors. The locals add nothing: the fields are final and read once. I switch on `this.index` and call through `this.fragment` directly. The comment about index 0 expecting a Boolean and other indexes a String stays, since the cast and the ClassCastException risk are unchanged.

`ProcessStatusObserver` has the same pattern, so I clean it the same way. I also rename its constructor's `i` to `mode` and `obj` to `value`, so the two observers read alike. Other observers probably need a look for the same pattern. This removes locals and renames parameters only. A test should confirm that index 0 with true and false still starts and stops progress, and that the default branch stays a no-op.